The splash screen's view binding imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Elsewhere in the project, ViewFinder names a separate local helper, and those other bindings are moving to call ViewBindings directly. Because of the alias, a reader of this file can't tell which class a ViewFinder call reaches, and a search for one name misses the other. The splash screen should use the library class under its real name, like the other screens, and behave exactly as it does now.

The splash screen's binding factory checks seven child views in a nested chain: a ConstraintLayout, two AppCompatImageViews, a LottieAnimationView, a ProgressBar and two TextViews. Before each lookup it sets missingId to the id it is about to check. If every lookup succeeds, it returns ToolbarMenuListener(4, view as FrameLayout). Each call already goes to androidx.viewbinding.ViewBindings.findChildViewById, but through an import alias named ViewFinder. Other files import a separate views.ViewFinder class and call its findView or findChildViewById, so the alias reads like that helper.

Those other files are being switched to ViewBindings.findChildViewById. Once they are, the alias is the last place the name ViewFinder appears without meaning the local helper. I'll drop the "as ViewFinder" from the import and use ViewBindings at each call site. Keeping the alias would change nothing at runtime, but it defeats the point of the cleanup: after this, grepping for ViewFinder should find only the remaining uses of the old helper. This file's other alias, ViewBinding as ActivityViewBinding, is a separate question and I'll leave it as it is.

Nothing changes at runtime, because the alias and the real name resolve to the same class. The ids, the lookup order, the missingId assignments and the generic type arguments all stay the same, so the same view is still reported as missing first. I need to check that nothing else in this file uses the ViewFinder alias. I also need to check that no other import makes the name ViewBindings ambiguous. A test should cover two cases. With every view present, inflation returns the binding. With one view removed, the reported id is that view's.